The group QR page's binding class is out of step with its layout. It exposes the avatar as a plain ImageView and the save and copy buttons as plain TextViews, and it has no handle for the page's included title bar, so callers such as GroupQrFragment.kt cannot reach the title bar or use the rounded-avatar and styled-button APIs without casting. The binding should expose every view the page uses, each with its real type, and its comment should describe the page.

ProfileHeaderBaseBinding currently declares six public final fields: ivGroupAvatarLabel and ivQr as ImageView, and tvCopyLink, tvName, tvNumber and tvSaveImg as TextView. The constructor takes them in alphabetical order. That does not match the page. The avatar is probably a RoundImageView, the two action buttons are BLTextViews, and the included title bar has no field at all. So GroupQrFragment.kt has to downcast or look things up by id, and anything it does with the title bar has no typed path.

I am narrowing the field types to RoundImageView and BLTextView and adding itemTitleLayout as an ItemInfoBinding2. I am reordering the constructor parameters to follow the layout as I understand it: avatar, QR, title bar, save, name, number, copy. Narrowing the types is better than keeping the base types and casting at call sites, because the compiler then checks them. The reordering is the risky part. The generated Impl subclass, or whatever calls this constructor, must pass arguments in exactly the new order. tvSaveImg and tvCopyLink now share a type, so swapping them would still compile and wire the buttons wrong. I will check that caller, the layout's view types and the include id, and the fragment's uses. A test should inflate the page and confirm that each field is non-null, has the right type and matches its layout id, especially the save and copy buttons.